After a successful login, the password typed on the login screen is written to the app's saved preferences as entered, and the next login screen shows it prefilled. The password should not be kept on the device, including values saved by older versions. The phone number should still be remembered.

On a "success" flag, LoginAty writes the trimmed phone from et_register_one and the trimmed password from et_register_two through SharedPloginUtils.putValue. The next login screen probably fills both fields from those saved values. The phone should stay prefilled, but the password should not be stored at all. If I only stop writing it, installs that already saved a password keep that old value forever. So I write an empty string under "password" on every successful login instead. That clears the old value without a new remove helper. The prefill code probably just shows the empty string. I still need to check whether anything else reads "password", such as an auto-login path, and would break on an empty value.

The test should log in, reopen LoginAty, and check three things. The phone field still shows the number. The password field is empty. No entry in the "plogin" preferences holds the typed password anywhere.